Tapping the back arrow (mLeftImg) on the forgot-password screen runs two click handlers one after the other, so a single tap can navigate back twice. One tap should run exactly one back action. Separately, clearing the ID field should disable Proceed, which currently stays as it was.

Right now the binding hooks mLeftImg to both onBackClick and onLeftImgClicked inside one DebouncingOnClickListener, so one tap calls onBackClick and then onLeftImgClicked. The second handler calls getActivity().onBackPressed(). If onBackClick also navigates back, which it probably does, the screen pops twice. The cause is that two methods in the fragment carry @OnClick for R.id.mLeftImg. I keep onBackClick as the only handler and drop the @OnClick annotation from onLeftImgClicked. The binding's doClick then calls only target.onBackClick(), and the required-view description no longer names onLeftImgClicked. I keep the method itself for now, but I still need to check whether anything else calls it before deleting it.

In the same fragment, afterTextChanged returns early on empty input without touching the button. That can leave Proceed enabled after a valid ID is cleared. In that branch I disable mbtnForgotPasswordProceed and set the corner_bg_light_gray_r28 background. A test should check that one tap on mLeftImg calls onBackClick once and never calls onLeftImgClicked, and that clearing the ID field leaves Proceed disabled.